Controller values that arrive over MQTT (cloud control) do not reach the app the way UDP values do. Channel and parameter values, controller info such as firmware, and connection events from the cloud path do not update the controller model or notify the screens that listen for them. A controller whose MQTT ping fails also cannot be marked as disabled through the normal state handling. Cloud-controlled controllers should behave the same as locally controlled ones: values update on screen, the last-seen time is recorded, firmware changes are reported, and connection progress shows in the UI.

Today the controllers manager handles incoming controller data only for the UDP path, through private helpers. setControllerState looks up the controller by identifier, logs the change and applies the network state. onReceiveTimeInController stores the controller's time and passes it to each non-null channel listener. onReceiveDataFromController records when data last arrived, and it skips undefined identifiers and controllers it cannot find. The MQTT manager is a separate class. It needs the same bookkeeping, but because these helpers are private it has no way to reach them.

The MQTT manager already calls into this class with MAC addresses. When a ping fails, it marks the controller Disable. Its param and channel handlers pass value maps on with MAC-keyed calls such as onMqttSeveralParamsValuesReceived. I could add a separate MAC-based state setter. I would rather open setControllerState and let the MQTT side resolve the identifier with getIdentifierOfControllerByMacOfActiveSystem. That keeps one state-change path, with its logging, for both transports. For the same reason I also make onReceiveTimeInController and onReceiveDataFromController public.

Next I add a group of MQTT entry points that do what the UDP handlers do. The connection-lifecycle ones delegate straight to Control: start connecting, connected, disconnected, and the "sent and waiting for an answer" events for params and channels. For channel values I look up the controller of the active system by MAC and return quietly if there is none. Then I record that data arrived, take a snapshot of the old channel values with ChannelsHelper.getChannelsValuesAsMap, and convert the incoming values from the model to the UI form before setting them. After that, every non-null listener from getChannelListeners gets onChannelsValuesChanged with both the new and the old values. Parameters follow the same flow with setParametersToController and onParamsValuesChanged, with no model-to-UI conversion. The single-value channel and param callbacks just wrap the value in a singleton map and forward it to the multi-value versions, so each case has only one code path.

For controller info received over MQTT, I record that data arrived and compare the firmware. Only when it differs from the stored version do I update the controller and call onControllerFirmwareChanged. For now the hardware and uid arguments are accepted but not used. The onReceiveDataFromController calls in the new code take a Controller rather than an identifier, so I need to confirm that a matching overload exists or add one.

Edge cases: an unknown MAC, or one outside the active system, must be a no-op. Null listeners are skipped. The old-values snapshot has to be taken before the new values are written, otherwise listeners see no difference. Channel and param numbers come in as bytes and are widened to int when the map is built, so values above 127 would turn negative. I should check how the callers produce those numbers. Elsewhere the controlling type the MQTT handlers switch to is now Cloud instead of Mqtt, so this code should not depend on the old name.

Tests should check the following. A channel update for a known MAC stores the converted values, notifies each listener once with the previous values, and updates the last-data time. An unknown MAC changes nothing and fires nothing. Parameters are stored and reported through onParamsValuesChanged. The firmware-changed event fires only when the version actually differs. A ping failure routed through setControllerState leaves the controller in the Disable state.